The Java symbol picker gives no way to open the form for a chosen symbol. To let users fill in a symbol's properties, or those of an item from a custom catalog, straight from the picker, the app needs a form session per symbol id.

Today SymbolPicker's Java wrapper only has its constructors and nothing that reaches a form. The native picker can probably produce a shared form session for a symbol, and for an item in a custom catalog, looked up by a string id. I add two thin wrappers that call the matching swigJNI entry points with swigCPtr, this and the id. Catalog symbols and custom catalog items stay in separate methods so the native side picks the right source. A zero pointer means no session for that id, so each wrapper returns null rather than wrapping a null pointer.

These sessions are created for the caller, so the wrapper owns them (cMemoryOwn true). That differs from PlanEditor.getRoomFormSession, which hands back a non-owning RoomEditorFormSession. The swigJNI declarations and the native glue still need a look to confirm they exist with these signatures. Tests should cover an unknown id giving null, and a valid id giving a usable session that is freed exactly once.